The home screen's list loader, playing-state updater, state observer and premium banner collectors are tied to the fragment's lifetime, not its view's. They keep running after the view is destroyed, and they multiply when the view is recreated. They should start and stop with the view.

In HomeFragment, four coroutines start on the fragment's own lifecycleScope. One runs the RecyclerListLoader. One collects AlarmHelper.audioInfoFlow into PlayingStateUpdater. One runs StateObserver.observe(). One collects PremiumManager.subscribeStatusState into LoadBannersCoroutine. A Fragment can outlive its view, for example on the back stack. When that happens these collectors keep running and touch a binding that no longer matches a live view. On every view recreation a new set launches beside the old ones, so updates are duplicated and old views are probably leaked.

I'll switch each launch to viewLifecycleOwner.lifecycleScope, so cancellation follows onDestroyView. I'm keeping the four separate launches, because each collector suspends until its scope is cancelled. Nothing else in the file needs to change. This only works if the launches run after the view exists, and the surrounding method is probably onViewCreated, but I still need to check that. A test should navigate away and back, then confirm each collector runs only once and that nothing updates the view after destruction.